If the repossession (Vahan inventory) form is opened without a network connection, it shows "Check Your Internet Connection". But filling in the other fields and tapping Submit does not end in the usual validation message asking for the financer name. The form should still validate normally offline and say "Please provide financer name." instead of failing. While in this area, the screen should release its HTTP connections and user-info database handles once it is done with them. A reply that cannot be parsed while loading the parking yard and financer lists should tell the user the process failed, not fail silently.

In onCreate the activity binds its text fields with findViewById, but spinnerParkingYard and spinnerFinancers are not bound with them. Probably they only get assigned on a path that depends on the network load succeeding, or somewhere the offline path never reaches. When the device is offline, Submit's validation then reaches the financer check with a null spinner. The user never sees "Please provide financer name." I want to bind both spinners right after txtRemark, next to the other views, so they exist whatever happens to the network. I need to check that nothing later rebinds them in a way that conflicts. A duplicate findViewById for the same id is harmless.

Both AsyncTask doInBackground methods open an HttpURLConnection as a local inside the try and never disconnect it. I'll declare conn as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. That covers both success and failure, including the case where openConnection itself throws. Moving to try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. The methods still return null on failure, which the existing comment says onPostExecute handles. The user-info lookup reads a cursor, cTblUserInfo, from dbUserInfo and leaves both open. I'll close them once userName and loginCode are set, after either branch. The list activity has the same leaks and gets the same fixes, plus a null-result guard in its onPostExecute.

In loadData's onPostExecute, the catch around JSON parsing is empty. A malformed reply leaves the spinners partly rebuilt with no feedback. I'll show "Process Failed. Some Issue found. Please Try Again." as a long Toast there. The code that runs after the catch still runs as before, so the dialog handling is unchanged.

The test should pin down the user-visible behaviour. Using the Robolectric ConnectivityManager shadow, set the active network to null and open VahanInventory, then assert the toast is "Check Your Internet Connection". Then restore the network, fill the first nine fields, tap Submit, and assert "Please provide financer name." That shows the spinner is bound and checked even though the lists never loaded.